Two comments in AppComponent point readers to a class called ViewModelSubcomponentImpl. That is the class they should open to find where the news list gets its ViewModel map and ads manager. The subcomponent is getting a name that describes its actual job, the news posts list. The comments need to follow, so whoever keeps the two ViewModel maps in sync still lands on the right class.

AppComponent builds a single DoubleCheck-wrapped interstitialAdsManagerProvider. That provider is shared by the live list, photos and video factories in this component, and by the news list factory in the subcomponent. It then builds an eight-entry MapProviderFactory of ViewModel classes. Both spots carry comments naming ViewModelSubcomponentImpl as the place that reuses the provider and repeats the eight map entries plus NewsListViewModel. The warning that a new ViewModel must be added in both maps to reach news list fragments only helps if the class name it gives is correct. Once the subcomponent is renamed to NewsPostsListSubcomponentImpl, the old name would send people to a class that no longer exists.

The rename itself and its call sites sit in other files. Here I only update the two comment references and leave the wiring alone. I still need to grep the project for any other mention of ViewModelSubcomponentImpl, including comments, docs and tests, so nothing stale is left. Since this file only changes comments, no test is affected by it. At most, a build check confirms the renamed subcomponent still compiles and still injects news list fragments.